Picking a channel to cast today only forwards a generic channel event to the cast controller. It does not load that channel's stream on the Chromecast receiver. What is wanted is that choosing a channel while casting plays its actual stream on the receiver. The view model should also be able to ask for playback with a channel and a stream, without knowing about the cast controller.

The dispatcher routes two-argument calls by selector. Selector 2 currently casts p1 to ChannelEvent and calls CastController.onChannelEvent(channel, event). Nothing in that path carries a Stream, so the receiver has nothing concrete to load. I will change that branch to take a Stream as the second argument and call loadChannelOnReceiver(channel, stream). The same non-null checks on "p0" and "p1" stay, and the branch still returns the unit value.

To let the view model hold a player without depending on CastController, I am adding a small interface in this package. It extends the two-argument function type B6.e_2, and its default play(channel, stream) forwards to h(). The dispatcher then implements that interface instead of B6.e_2 directly. It is still a B6.e_2, so the other branches and their callers keep working. The cast controller probably installs a dispatcher bound to its loadChannelOnReceiver, and the view model calls play(). I prefer this to exposing the controller itself.

Callers that passed ChannelEvent through this selector need to be found and switched to Stream. Otherwise the cast fails at runtime. The other cases have to be left alone. A test should check that play(channel, stream) on a selector-2 dispatcher reaches loadChannelOnReceiver with the same objects. It should also check that a null stream trips the "p1" check.